The recommend-loan screens open their quantity dialogs with a bare 2 as the input-type argument. That happens to be Android's numeric input class, but nothing in the call says so, and readers have to guess what the number means. The wanted outcome is that every quantity and cash prompt plainly asks for a numeric keyboard, keeps behaving exactly as it does now, and is easier to maintain.

In RecommendLoanComplete, two calls pass a literal 2 as the input-type parameter of alertDialog.showRecommendQuantityInput. The first is the cash loan prompt, which passes getCash_loan and getRecommended_cash_loan. The second is the fertilizer item prompt, which passes the selected item's quantity and recommended quantity. The sibling RecommendLoan screen does the same with showQuantityInput. The value 2 equals InputType.TYPE_CLASS_NUMBER, so nothing is broken at runtime, but the literal hides that intent. Someone could also change it thinking it is a row count or a decimal setting. I am replacing each 2 with the named constant and importing android.text.InputType. I am not inventing a local constant or adding decimal or signed flags, because that would change behaviour, for example for a cash amount that might need decimals. That is a separate decision.

The values are identical, so the dialogs' keyboards should not change. It is still worth checking how the dialog classes use that parameter, probably by passing it to setInputType. RecommendLoan's explanatory comment needs updating so it no longer mentions "the value 2". A test can open each dialog and assert that the EditText's input type equals TYPE_CLASS_NUMBER.